The DigitalChallengeGiftBinding class refers to resources by raw integer IDs: the string for the copy-success dialog, the included packet-item layout, and the view IDs in its static table. This makes the code hard to read, and it silently breaks whenever resource IDs are renumbered. Every reference should use the symbolic resource name instead, as is being done across the other binding classes.

Right now the class passes bare integers in several places. The copy-to-clipboard handler calls fragment.getString(2131886150) for its success message. The static initializer hands 2131559140 to includes.setIncludes for the "recycle_challenge_packet_item" include. The sViewsWithIds table maps 2131362122, 2131361862 and 2131362896 to slots 6, 7 and 8. Nothing says what these numbers mean, and they only hold for one particular build of the resource table. I'm replacing each with its name from com.calnera.R: R.string.account_copy_information_successful, R.layout.recycle_challenge_packet_item, and R.id.challenge_image, R.id.accomplished_missions and R.id.recycler_view. That requires adding the R import. The neighbouring bindings (PenaltyInputBinding, CardOrderThreeBinding, LoanTwoBindingImpl) get the same treatment, so the style stays consistent.

Slot indices, the include name string, the dialog flags argument (24), and the control flow all stay as they are. That includes the path that throws for an uninitialized "binding". So behaviour should be identical, provided each name resolves to the value the literal had. I still need to confirm the mapping for each ID against the current R class, because a wrong name would bind the wrong view or show the wrong text without any error. A good test is a check that each R constant equals the literal it replaces. Beyond that, a smoke test should show the copy dialog with the expected text and inflate the included packet item into slot 5.